Importing a custom wallpaper and saving settings strings currently reach into concrete implementation classes: callers cast the repository and preferences to their Impl types and edit the DataStore directly. That couples the settings and wallpaper screens to storage details and makes them hard to test or swap. The wallpaper import should work purely through the repository's public contract: importing a picture into a slot should hand back the new picture's uuid, and preferences should be written through the preferences interface instead of raw DataStore edits.

Today importCustomWallpaper takes a WallpaperRepositoryImpl and a sourceUri, copies and downsamples the image into the wallpapers folder, and then appends the new id to the slot. Both the read via observeWallpaperSlot and the write via setWallpaperSlot go through a cast of repository.appPreferences to AppPreferencesImpl. If the preference write fails, the saved file is deleted and a BitmapSaveException is thrown. On success it builds a WallpaperImage.Custom from the id and destination file. The casts exist because those slot methods were only reachable on the Impl; once the preferences interface exposes them, the casts are just noise and a liability.

The repository's public contract is to gain an importWallpaper(slot, uri) returning Result<String>, the uuid. So this helper should match it: return the id rather than a WallpaperImage, and take parameters named repo and uri. I keep a local sourceUri alias so the body reading the descriptor and decoding doesn't need touching. I considered keeping the WallpaperImage return and mapping in the repository, but callers only need the uuid to add or remove it from a selection, and the file is always derivable through getCustomWallpaperFile, so returning the id avoids carrying a File around. The failure path stays the same: runCatching wraps everything, and a failed setWallpaperSlot still removes the written file before throwing, so no orphan file remains when the slot isn't updated.

Alongside this, PreferenceStringSaver drops its casts and DataStore edits in favour of setLanguageCode and setTimeFormat, and its type 0 branch now deletes a custom wallpaper file through getCustomWallpaperFile. The repository Impl presumably needs to delegate importWallpaper here, and the unused imports of AppPreferencesImpl and WallpaperImage go. A test should pin that a successful import returns the uuid now present in the slot's list, and that a failing preferences write yields a failed Result with the file removed.